Our Robolectric job tests each carry their own private helpers for the same chores. They find the first shown view, walk the shown tree, find an image by its drawable, grab the latest popup, tap the clickable row around a text, sign in on the login screen, and bring a screen back through pause and resume. The copies have drifted in name and behaviour, so a fix in one test class never reaches the others. InfoJobsTest should drop its private copies and use one shared set from the common test base, with no change to what its tests check.

InfoJobsTest carries its own small toolkit at the bottom. It has `shown` and `first` for walking visible views, `icon` for an ImageView whose drawable came from a resource id, and `popup` returning the content view of Robolectric's latest PopupWindow. It has `press`, which climbs parents until one has click listeners, plus a `find(View, String)` convenience. Its `login` clicks a home-tab game and lands on LoginActivity. It pauses main through a fresh `Instrumentation`, then fills every visible EditText by checking whether its hint is "请输入账号". It taps 登录, waits for `UserApi.getInstance().getUser()`, and resumes main. The unread-badge check repeats that pause/resume by hand. ServiceJobsTest and MoneyJobsTest have their own near-duplicates, such as `tapText`, `withImage`, `hinted` and `clickable`. The base class AppTest is where these belong.

In AppTest I am adding `root`, `popup`, `shown`, `first`, `signIn` and `returnTo`, plus the other shared finders the other test classes already call, such as `field`, `tapText`, `press` and `withImage`. InfoJobsTest then deletes its copies and calls the shared ones. The shared `popup()` returns the PopupWindow itself, not its content view, so that other tests can ask the window about more than its contents. Here that means each use becomes `popup().getContentView()`. `icon` becomes `withImage`. Its match is the same: a shown ImageView whose drawable's `getCreatedFromResId()` equals the id. I keep the private `find(View, Predicate)` and `tagged`, because they are specific to this class. `find(View, String)` goes, so I need to check that nothing left in the class still calls it.

I could keep `login` mostly intact and only swap the EditText loop for `field`. But the pause-before-login sequence is the reason it looked bespoke, and `returnTo` already expresses "the screen shows again after the ones above it closed". So `login` becomes a `signIn` on the next LoginActivity followed by `returnTo(main)`. The unread-badge step uses the same `returnTo(main)` in place of the two `callActivityOnPause`/`callActivityOnResume` calls and the `idle()`. `returnTo` goes through `InstrumentationRegistry.getInstrumentation()` rather than constructing a new `Instrumentation` each time.

Two behavioural details shift, and I have to watch them. First, main is now paused after sign-in, not before it. What matters for the tests is that onResume runs once the user is logged in, and it still does. Second, `signIn` waits for `login::isFinishing` instead of the user being set. The login screen probably finishes only after the user is stored, but the following assertions depend on the logged-in state. So the tests that call `login(main)` are the ones to run first. `signIn` also fills two named fields by hint, "请输入账号" and "请输入密码". The old loop put "abc123" into any other EditText, so if the login screen had a third visible field it would now stay empty.

The imports follow from this. `Instrumentation`, `EditText`, `UserApi`, `ArrayList`, `List` and `RuntimeEnvironment` are no longer used here. `ImageView` and `Predicate` still are, `Predicate` in `find`. The static `shadowOf` import is still referenced elsewhere in the class.

There is nothing new to test, because the tests themselves are what changes. Every test in InfoJobsTest should keep passing with the same assertions. These include the odds-detail room id, the play-rule web page text, the new-dynamic icon, and the unread indicator going GONE after the notice is read and main is resumed. The same holds for ServiceJobsTest and MoneyJobsTest, which now lean on the same shared helpers.